This class builds its layout nodes through references whose names say nothing: `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2`, `d.d`, `ColumnPolicies.a`, `RowPolicies.a`. A reader cannot tell which node property each updater call writes without tracing these back. Neighbouring files are moving to the named Compose UI and foundation layout entry points. This class should do the same so node setup reads like ordinary Compose code and matches them. Rendering and recomposition behaviour of both the column-of-text body and the row body must stay exactly as they are today.

The class holds two composable bodies. Type 0 draws a column containing a styled text. Type 1 draws a row sized from `packedValue` with a cached click action. Both emit their layout node inline in the same way:
- get a measure policy (`ColumnPolicies.a` or `RowPolicies.a`),
- read the compound key hash and the current composition local map,
- materialize the modifier through `b.c`,
- take a node factory from `d.b`,
- create or reuse the node depending on `composerImpl.S`,
- write the node through the `ComposerUpdater` calls keyed by `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d`.

The logic is fine; the naming is the problem. From the arguments passed alongside them, the roles can be read off:
- `d.f` receives the measure policy,
- `d.e` receives the composition local map,
- `d.g_2` receives the key hash,
- `d.d` receives the materialized modifier,
- `d.b` is the node constructor.

So I can map each one onto the named `ComposeUiNode.Companion` accessors: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()` and `getConstructor()`. The modifier step becomes `ComposedModifierKt.materialize`. The policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with the same arrangement, alignment token and flag `0`. The other files in this sweep make the same substitutions, so the mapping stays consistent across the codebase.

I could add a local helper that wraps the whole node-emission sequence, or alias the short names to readable constants. I'd rather not. A wrapper would hide the create-or-reuse branch and the ordering of updater calls, and those are exactly what the inline comments describe. Aliases would leave two names for the same thing. A direct substitution keeps every call site, argument order and control path the same, and only makes the references legible.

The `d.h` reference passed to `ComposerUpdater.I` has no clear named counterpart that I'm confident of. I'll leave it as it is, which means the `androidx.compose.ui.node.d` import must stay. The two bodies also write the key hash differently: the column uses `ComposerUpdater.u` with a plain int, and the row uses `ComposerUpdater.J` with a boxed `Integer`. I'll keep both forms and change only the setter argument, so nothing shifts in how the hash is applied. The `ComposeUiNode.Companion.getClass()` calls stay as well.

The imports change with this: `androidx.compose.ui.b` goes away, and `ComposedModifierKt`, `ColumnKt` and `RowKt` come in. After the edit, `ColumnPolicies` and `RowPolicies` should have no remaining uses here. Whether they can be dropped from the project needs a look at the other callers. The local declared types, `ActionCallback` for the factory and `MeasurePolicy` for the policy, stay unchanged. I still need to confirm that the named accessors' return types are assignable to them, or compilation will flag it.

Because the intent is zero behavioural change, a test should render both types and compare them against the current output:
- for type 0, the column with the selected-state text at the 200dp setting and the themed text style;
- for type 1, the row sized from `packedValue`, with the arrangement passed in and the click action wired.

A recomposition check should confirm that nodes are reused rather than recreated when `S` is false. It should also confirm that the click lambda is rebuilt only when `onClick` changes or its slot is still empty.